The homepage startup data initialization no longer compiles against the activity and festival initializer it depends on. The activity now exposes its UI handler under a different name, and the festival database initializer's entry point has been renamed. The background init runnable needs to follow these names so the start/finish signals and festival database setup behave exactly as before.

HomepageInitRunnable runs the startup data work off the UI thread. It posts -2 to the activity's handler when something will be rebuilt (app-kill update, first launch, or festival update). It posts -1 after a 300 ms delay once the work is done, or -1 right away if a checked exception is thrown. When first launch or a festival update applies, it calls FestivalDataInitializer's init method to build the festival database. Elsewhere in the project the activity's handler field is renamed to mainHandler, and the initializer's method becomes initFestivals. Because of that, this runnable's references to mHandler and init() no longer resolve.

The fix is only a rename at each use site: the three handler sends and the one initializer call. I keep the message codes, the 300 ms delay, the conditions, and the RuntimeException rethrow the same, so onDataInitFinish still fires on every pass that does not throw a RuntimeException, including the checked-exception path. I should probably search for any other callers of the old names across the project, since other files are also changing. No behavior shifts, so a test only needs to confirm that -2 is sent when a rebuild happens, that -1 arrives on both the normal and exception paths, and that festival init still runs on first launch.